After a successful store, the "object stored" info note doesn't behave properly. The task forces the next display to be the navigator's info alert instead of letting the note handle its own return to the canvas. Storing should show the note once and then come back cleanly to the page.

Right now, on the success path the Transport task calls ResourceHelper.showInfo with the stored text, the info title and the canvas. It then overwrites returnDisplay with ClientMidlet.instance.navigator.infoAlert. showInfo already receives the canvas, so it probably shows the alert itself and arranges to return to that canvas. Also setting returnDisplay to the alert makes the navigator drive the same alert a second time. StoreObjectAction has the same assignment after the same showInfo call. SettingsEvent clears returnDisplay to null when alerts.returnTo is set, which is the same kind of workaround.

The better fix is to let showInfo own the alert and leave returnDisplay alone on that path. The other option, adjusting alerts.returnTo afterwards, only patches the symptom. Once the assignment goes, the ClientMidlet import is unused in both tasks and can go too. The branch that sets returnDisplay = canvas stays as it is, and so does the error path through TaskUtil.handleError. A test should check that a successful store shows the info note once, and that dismissing it lands back on the canvas.